Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an empty compose rule, starting a gate API stub, resetting the app before each test, and closing the app and the stub afterwards. The duplication makes new test classes tedious to write and easy to get subtly wrong. Each test should get this fresh app and stub lifecycle from one shared place, and the control-bar tests must still be able to point the stub at their own files directory.

Right now SplashTest, MainScreenTest and NetworkAndToastTest each declare @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule() rule, a GateApiStub().start() field, a @Before that calls freshApp(), and an @After that calls closeApp() and stub.stop(). ControlBarTest does the same but builds the stub on a temp directory so it can drop an APK into it. I'll put one abstract base class in the shared test helpers file, next to freshApp and closeApp. It takes the stub's files directory as a constructor parameter defaulting to File("stubs/files"), which I'm assuming is what a bare GateApiStub() uses anyway, so passing it explicitly should change nothing for the simple classes. ControlBarTest passes its temp directory into the superclass constructor and reads it back through a protected stubFiles property. A JUnit rule or a Kotlin delegate would also work, but inheritance keeps `compose` and `stub` as plain names the tests already use.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So ControlBarTest's own setup writes the APK after freshApp(), and its teardown deletes the temp directory and resets NetworkConfig before the app closes and the stub stops. Its @Before and @After methods need names that differ from the base ones, which are final and cannot be overridden. Each subclass then drops its unused imports. The suite should pass unchanged, which shows the lifecycle still runs once per test.